The Robolectric UI tests have no single toolkit for common operations. Waiting for asynchronous UI state and clearing FileProvider roots live in a `Wait` helper. People tests borrow a separate `Ui` helper from the search package. Several test classes also write their own private versions of "read a TextView's text" and "tap a view and see where it goes." Tests across packages should share one helper with the same names and behaviour, so new tests don't copy code or reach into an unrelated package's utilities.

Today each suite picks its own helpers. GalleryTest, DetailTest, MoviesFromDetailTest and ReviewTest call `Wait.until(...)` to poll for adapter counts or text, and GalleryTest and DetailTest call `Wait.forgetFileProviderRoots()` in their `@Before`. PeopleTest instead calls `com.ixridor.movievilla.search.Ui.await` with a label, plus `Ui.text(grid, i, id)`, `Ui.click` and `Ui.extra`. DetailTest and PeopleTest each define their own `text(activity, id)` that casts to TextView. PeopleTest also defines its own `tap(activity, id)` that clicks and returns the next started activity's data Uri.

I'm merging all of this into one `com.ixridor.movievilla.TestUi` class at the package root. A shared package seems the right home, rather than promoting `search.Ui` or `detail.Wait`. It will have `await` in both a labelled and an unlabelled form, and `forgetFileProviderRoots`. It will also have `text` that works on any view root, so the same call serves an Activity and a RecyclerView child. PeopleTest's old `Ui.text(grid, i, id)` becomes `text(row(grid, i), id)`, where `row` probably lays out the list and returns the child at that position. `Ui.click` becomes `row(...).performClick()`, and `tap` and `extra` move over as they are.

In GalleryTest this is a rename only: `Wait` calls become `TestUi.await` and `TestUi.forgetFileProviderRoots`, and the assertions stay the same. The other suites need their imports fixed, and the `Wait` and `Ui` classes probably get deleted once no callers remain, so that still needs a check across the project. The risk is a change in polling semantics. The new `await` has to keep the old `Wait.until` timeout and failure behaviour. For example, the gallery test's wait for `peekNextStartedActivity()` must still let background looper work run. If the existing tests pass unchanged, that confirms the behaviour is preserved.